When the cloud is unreachable and I flip the soothing-sound autoplay switch, the app shows an error toast but never sends the change. I then leave the screen with back, and the camera still has the old autoplay value. The back check should notice that the on-screen settings differ from what the camera last accepted and send them then, so a change the camera missed is not silently lost.

Today SoothingSoundActivity puts the cached device entry's soothingToneConfig straight into soothingModel.soothingSound. The comment there says it plainly: the model and the cache share one object. Any edit made on screen, such as toggling autoplay, therefore writes into the cache right away, even when the upload fails. The back check compares the model with the cached config, so the two always look equal and nothing is sent. CryDetectionFragment has the same coupling after a successful save: it assigns soothingModel.soothingSound to camera.soothingToneConfig, so later unsaved edits leak into the cache again.

The fix is to separate the two. In the activity I keep creating a missing config on the cache entry and run checkData against it. After that, the model gets an ObjectCopier.deepCopy of the cached config. In the fragment's success path, the cache takes a deep copy of the saved model, so it keeps reflecting only what the device accepted. I could instead give the back check a separate "dirty" flag. But the existing comments already describe the cache as "the last saved state", so making that true is the smaller change. Both the list in FeedToneConfig and the fields need deep copies, because customs is a list and a shallow copy would still share it.

The test should stop the fake cloud, tap the autoplay switch, and wait for the failure toast. It then restarts the cloud on the same port, presses back, and asserts that the cloud's soothingToneConfig ends up with autoplay equal to 1.